A MainScreenTest case that checks the unread badge and the per-folder push results is flaky. Two messages are added while the main screen is already connected, and one can occasionally be counted twice, so the badge or folder counts come out wrong. The test should pass reliably and still check that both messages land in the right folders with the right counts.

Right now the test starts the main screen, waits for the badge to read "1", and only then adds the two extType 10 messages. It waits for the badge to reach "3", and for folder 5 to hold 3 cards and folder 3 to hold 2. The message arriving while the client is mid-way through asking the first connect's getmessage is the cause: a message pushed during that request can show up both in the reply and as a push, so it gets counted twice. The old "pushed apart or together" remark shows the timing was never pinned down.

I'd rather not change app code to deduplicate here. That is a separate question, and this test is about aggregation into wsResults, not push timing. So I add both messages before calling main(), so all three arrive in the single answer to the first getmessage. That also makes the intermediate wait for the badge at "1" pointless, so I drop it and keep one combined wait. I keep the checks that folder 5's messageIds are exactly first and second and that wsResults has only keys 5 and 3, which confirms the team invite (extType 18) adds no folder entry. A comment explains the ordering.